The media analyzer gets two kinds of image wrong. A TIFF written from an RGB image with an alpha channel should report a colour depth of 24, like other RGB images, because the alpha channel is not colour. A JPEG whose APP1 segment holds an identifier with no terminating NUL byte, for example a truncated or malformed Exif block, can stall the analyzer instead of returning. Both should be fixed: any file handed to the analyzer must finish promptly and still be recognised as JPEG, since uploads from unknown sources reach it.

The analyzer handles most samples correctly. It reads the DPI and compression of an uncompressed TIFF, gives 8 bits for a GIF, and measures width on a flat raw file. Two inputs are not covered. For an ARGB TIFF, the colour depth is probably worked out from bits per sample across all samples, so the alpha sample is counted and the result is 32 and not 24. I still need to check where the TIFF header fields are read and how extra samples are treated. Only the colour channels should count toward the depth.

For JPEG, the marker walk probably reads the APP1 identifier by scanning forward until it finds a zero byte. If the segment has no zero byte, that scan either never stops or runs past the segment and keeps trying to read at end of file. The fix should limit the identifier read to the length the segment declares and stop at end of stream. A file that ends inside a segment should still come back as JPEG, not cause an error. The format was already settled by the start-of-image marker.

For the test of the hang, I build a 100-byte file: SOI, an APP1 marker with a declared length of 96, which runs exactly to the end of the file, and filler bytes 'x' with no NUL after the length field. I wrap the analysis in assertTimeoutPreemptively with a ten-second limit, so a regression fails the test and does not freeze the build. I then assert that ID_FORMAT is "FormatJPG". The segment ending exactly at end of file is the edge case that matters here.

For the colour-depth test, I write a small TYPE_INT_ARGB BufferedImage through ImageIO as TIFF and assert that ID_COLORDEPTH is 24. I place it next to the existing TIFF checks. That keeps the plain RGB case and the alpha case side by side, so it is clear that adding alpha does not change the reported depth.